Agent slots in the commander's agent list call their fields `name` and `index`, but the values are really a host and a TCP port that the commander connects to. Readers of the code and the logs get misled by this. The accessors should say what the values actually are.

Right now `AgentSlot` holds a `name` string and an `index` int. `Commander.connectAgent` passes them straight into `bootstrap.connect(...)` and prints them as "{}:{}" in its connect, retry and failure log messages. So in practice they are a host and a port. DNS discovery fills them with addresses like 127.0.0.2 and port 3881. "Index" also suggests a position in the agent list, which it is not. I will rename the fields, the constructor parameters and the getters to `host`/`getHost()` and `port`/`getPort()`. This changes only names, not behaviour.

A simple rename leaves no deprecated aliases, so every caller has to move over. That means `Commander`'s logging and connect calls, the DNS discovery test, and this components test, which checks that the first configured agent is 127.0.0.1. Other places that build or read `AgentSlot` should probably be checked too. The tests should still verify the same host and port values through the new getters.